The Activity2 constructor takes parameters named intentId and pTimeTypeId, but they hold the record id and the work type id. The names mislead anyone who reads or calls it. They should match the fields they fill, and it should work exactly as it does now.

The constructor gets `intentId` and stores it in `this.recordId`. It gets `pTimeTypeId`, forces it to 0 when `rid > 0` and it is negative, and later stores it in `this.workTypeId`, mapping -1 to 0. The names come from some other vocabulary and match nothing in the class. That makes the meaning of the `-1` and `< 0` checks hard to follow. I rename the parameters to `recordId` and `workTypeId` so each one plainly feeds the field of the same name.

Because the parameters now shadow the fields, every assignment has to keep the `this.` prefix on the field side, and the checks have to read the parameter. Both clamping conditions stay exactly as they are, and so does the parameter order, so callers are unaffected. Assignment gets the same cleanup, where the local `order` that holds a vehicle lookup becomes `vehicle`. A test should pin down that the fields still get the values and clamping they get today. With `rid > 0`, any negative work type id must become 0. With `rid` not above 0, -1 must still become 0 and other negatives must pass through unchanged.